The takeover screen builds its sections from composable values with meaningless numbered names like marketsSectionLambda2 and marketsSectionLambda4. It is impossible to tell what each one draws without opening it. Give them names that say what they render, with no change to the screen's behaviour.

TakeoverScreen has two branches. One branch shows the hand-back button and then renders marketsSectionLambda4, which wraps the list of things to redo in a StyledCard with NoMargin. The other branch passes marketsSectionLambda2 as the content of the "What happens" ExpandableSection, and that value wraps the three numbered steps in the same kind of card. The doc comments describe these values well, but the numbered names carry none of that meaning. Their inner contents, marketsSectionLambda1 and marketsSectionLambda3, are just as opaque. The fix is a pure rename: takeoverStepsCard and takeoverSteps for the steps, notCarriedOverCard and notCarriedOver for the redo list.

I rename the declarations in their own files and update the call sites here. The inner values are defined elsewhere and probably need the same treatment. Every other reference to the old names still needs a search, because a missed one will fail to compile. Nothing about layout or order should change, so the existing UI tests should pass untouched. If any test or preview refers to the old names, I update it too.